When the user token is set, the log line written under the "m3u8" tag includes the raw hxut value and the sign string. These credential-like values should not end up in logs. The log should keep only the numeric identifiers useful for debugging.

The token setter builds the user token by joining mid, vtype, hxno, platform, sign and hxut, then passes it to Global.setUserToken. Right after that, Log2.i writes an info line under the "m3u8" tag. That line prints hxut, mid, vtype, hxno, sign and platform. Logs like this get collected and shared during debugging, so sign and hxut are exposed to anyone reading them, even though they make up part of the token itself.

I'll keep the log call and drop only those two values from the format string and the argument list. The line still shows mid, vtype, hxno and platform, which is what's needed to trace playback setup. The remaining order is mid, vtype, hxno, platform, all printed with %d. I'll make sure every placeholder still lines up with its argument, because String.format only fails at runtime when they don't match. The token itself and the way it is built stay the same.

Masking or truncating the values is another option I considered. It adds code for little debugging benefit, so removing them is simpler. Other log calls in the project that print the token might need the same cleanup; that still needs a look. A test should check that the logged message no longer contains sign or hxut.